When a user types quickly in the add-friends search, each search fires a new request, and all the earlier ones keep running too. Stale results can land after newer ones and overwrite the list. Only the latest search should be able to update what is shown.

Today searchFriend starts a fresh coroutine in viewModelScope every time it is called and never keeps a handle to it. The coroutine picks a key (all-digit text means "MacfitNumber", anything else a name search), probably queries memberRepository, and collects the paging flow with collectLatest into friendsMutableLiveData. Because nothing stops the earlier coroutines, several collectors can run at once and keep pushing PagingData into the same LiveData. Whichever one emits last wins, even if it belongs to an older query.

I'll store the launched coroutine in a nullable Job field and cancel the previous one before starting a new one. That keeps a single live collector without turning the search into a flow pipeline with debounce, which would be a bigger change to how callers use searchText. Cancelling a null or already finished job does nothing, so the first call is fine. A test should call searchFriend twice quickly and check that only the second query's data reaches friendsLiveData.